A forced-update download misbehaves in two ways. With no storage card, the "no card" message does not show properly and the "正在下载更新" progress dialog never closes. When the connection drops partway through, the truncated package is still handed on for installation. Both cases should end as a failed download: the dialog closes, the no-card message appears, and a broken package is never installed.

The storage check runs inside doInBackground. On its no-card branch it calls Toast.makeText directly from the worker thread and returns false, and nothing closes the progress dialog. So the message does not reliably appear and the dialog stays up. I'll post a Runnable to updateHandler, which probably belongs to the main thread, and show the toast there. The same Runnable calls mProgress.getDismiss() so the dialog ends along with the task. I'll still return false right away. Giving the flag to onPostExecute is another option, but posting keeps the fix inside the branch that knows the cause.

In downloadUpdateFile, `total` keeps counting bytes until an exception, and the catch only prints the stack trace. A partial download therefore looks like a success to whatever checks the return value. I'll reset total to 0 in the catch and say in the javadoc that an interrupted download returns 0. I should check that callers really treat 0 as failure.

Tests should cover both cases. With storage unmounted, the progress dialog closes and the last toast is the no-card text. With a server that sends one chunk and then drops the connection, no install is launched.